Font entries parsed from a document's font table are collected in a general-purpose property set and handed to the document through its generic font-adding call. The layout side expects fonts as its own font-specific property container, registered through the document's range lookup. Font data should reach the document in that form, so the face name, alternate name and TrueType flag are usable during layout.

Today `FontHandler` builds a fresh `PropertySet` for each font. It stores the face name under key 1700, and its helpers add more data. `AltNameHandler` writes the alternate name under 1706. `NotTrueTypeHandler` writes the TrueType flag under 1701, where a default value counts as TrueType and otherwise a set flag means false. When the font ends, the handler calls `doc.addFont(fontInfo)`. I want the layout code to receive a font-specific container, so I am switching the field type to the layout package's `FontPropertyMap` and passing it to `doc.findRange`. The fresh-per-font allocation stays, so a handler reused across fonts still never mixes their data.

Because `fontInfo` is a protected field that the helper handlers read directly, the type change ripples into them. `AltNameHandler` needs its local variable retyped. `NotTrueTypeHandler` should take `BooleanValue` from the plain properties package, which is probably what the new map's `put` accepts. I still need to check that `FontPropertyMap.put` accepts both `StringValue` and `BooleanValue` under these integer keys. I also need to check that `findRange` really registers the font rather than only looking it up. A test should parse a font with a face name, an alternate name and the TrueType flag, then confirm that keys 1700, 1706 and 1701 hold the expected values once the font is registered.